Copying articles into several catalogs at once goes wrong after the first catalog. Later copies no longer pick up the source article's content. Every catalog should receive a full copy of each selected article, including its content, however many target catalogs are chosen.

In this loop each DataRow from articleList is reused across catalog passes and changed in place, as the existing comment says. Before session.insert("T_ARTICLE", article), the row's key is probably overwritten with the new seq_article value. On the next catalog pass, the T_ARTICLE_CONTENT lookup then reads article.getString("article_id") and gets the previous copy's id, not the source id. The content lookup misses or picks up the wrong row, so later copies lose the original content.

I will save the source id in a local before the query, use it for the lookup, and put it back on the row right after the insert. That way each pass starts from the source id. A fresh copy of the row per pass would also work, but restoring the one field the comment does not cover is a smaller change. The isAutoIncrement branch and the content insert that follow still need a look, in case they read article_id expecting the new id. A test should copy one article into two or more catalogs and check that every copy has content matching the source.